The app's palette is scattered as raw hex literals across the media grid tiles, the main screen, dialogs and the shared UI helpers. The same blue, muted grey, pale highlight, ink and background values are typed out again and again, and -1 is used to mean white. That makes colours easy to get subtly wrong and hard to change. Every screen should draw from one shared, named palette while looking exactly as it does today.

In MediaGrid's tile code, the check icon is tinted 0xFF315EF9 when selected and 0xFF697790 otherwise. A selected tile gets a 0xFFEAF0FF background, and the name label uses 0xFF192540. The badge and time labels pass -1, which is opaque white written as a bare int, so it is not obvious what it means. The same hex values recur in MainActivity for the notice, counter, view and sort buttons, title and page background, and FileDeletion hardcodes a red for its confirm button. I want named colour constants on Ui: BLUE, MUTED, PALE, INK, WHITE, BG and RED. Ui already hands out shape, label, center and icon, so the palette belongs there too, rather than in an Android colors.xml that would need a Context lookup at every call site. I'll replace the literals everywhere with those names.

Each name must hold exactly the value it replaces so nothing shifts visually. WHITE must equal -1 and the 0xFFFFFFFF that Ui.tap uses for the ripple mask. Where callers pass 0 or 0x00000000 as a transparent tap fill, I'll use Color.TRANSPARENT, which is the same value but states the intent. The tile's unselected background stays Color.WHITE. A quick test could assert each constant's value, and a visual check of selected and unselected tiles should show no change.